In the tablet HD asset manager, a run can end without ever clearing ampsOnProcessing. This happens when there is no network or when the server list fails. After that, onResumeAMPS never starts a new run. Separately, downloads are only flagged as available when the last catalog asset needs one, not when any asset does. Runs should end cleanly and report available downloads correctly.

Right now assetManagerServerListDidFailWithError in TabHDAssetAMPSManager only prints a message. If isNetworkReachable is false, the request is simply skipped. In both cases ampsOnProcessing stays true and ampsErrorFound is never set. That probably makes onResumeAMPS treat the run as still in progress and never retry it. I'll clear ampsOnProcessing in both paths and mark ampsErrorFound on the failure, matching what the Doof manager now does when its server list fails. Whether onResumeAMPS actually restarts on ampsErrorFound still needs a look.

The second bug is after the catalog save. The code checks shouldStartDownload, but that variable only holds the last asset's result, so an earlier asset that needed a download is ignored. The loop already counts totalNumberOfDownloads, so checking that it is greater than zero tells me whether anything was queued at all. I still need to confirm that counter is reset at the start of each run. A test should cover three cases: a catalog where only a non-last asset needs downloading should still request the download, and both a failed server list and an offline start should let the next resume begin a fresh run.